The shared RxJava consumer that dispatches on a numeric selector still depends on the in-house `utils.AudioVolume` helper, which reads the current stream volume in the two video-player cases (selectors shown for the volume bar). It also casts to the view model class `ElraNiaViewModel` in case 25, where the view model's name is unclear. We want the volume read to use the utility library the project already depends on, and the view model to carry a name that says what it is for. The consumer's behaviour must stay the same.

Right now, when a player's volume toggle turns true, `SwitchConsumer` stores `AudioVolume.getCurrentVolume(3)` into a field. That field is `retryCount` on one player and `bufferState` on `TweetDetailVideoPlayerView`. The consumer then shows `volumeProgressView` and calls `getData()`. The 3 is probably the music stream type. Blankj's `VolumeUtils.getVolume` takes the same stream-type int and returns the current level. I can swap it in one for one, keep the same argument, and the stored value should not change. The project already imports `com.blankj.utilcode`, so I don't want to keep a second homemade helper around just for this. I will still check that `AudioVolume` has no other callers before anyone deletes it. I also need to check that it doesn't scale or clamp the value in a way the progress view relies on.

Case 25 casts the target and pushes `true` onto `refreshEvents`. The view model behind it is being renamed to `FishQuestionInfoViewModel`, so it fits beside `FishQuestionListViewModel` and `FishQuestionAnswerListViewModel`. That means updating both the import and the cast here. The renamed class has to keep a `refreshEvents` subject that accepts a boolean. Every other place that builds a `SwitchConsumer` with selector 25 has to pass an instance of the renamed class, or the cast will throw at runtime. The same goes for other files that reference the old name.

There is no branching logic to get wrong; the risk is mismatch. A check should cover two things. First, toggling the volume bar on stores the same volume value as before and makes the progress view visible. Second, selector 25 on the renamed view model emits `true` on `refreshEvents`.